The local variables in the DelayedCallback switch have unhelpful names: "self", "owner", and "this_" read like misplaced keywords and do not say what the casted target is. Each should be named for its role, so the dispatch code is easier to read and maintain, with behaviour unchanged.

DelayedCallback switches on a case number and casts the target to a concrete type in each branch. Case 0 casts to KsRewardVideoAdapter and sets timedOut to true. Case 1 casts to GifShowActivity and passes it to the static runScanGarbage. Case 2 casts to CountResultAnimationListener, takes its view, and plays an animation. The locals in these branches are called self, owner and this_. The names hint at a "this" that is not there, and this_ especially looks like a keyword workaround. I want names that state the role: adapter, activity and listener.

This is a rename only. The same fields are read and written, the same static call is made, and the same animation paths are used, so behaviour stays the same. Switch cases share one scope in Java, so I need to check that the new names do not collide with locals declared in case 3 or later cases. Case 3 probably declares its own listener-like variable. The compiler will catch any clash. No test needs a change beyond confirming that the code still compiles and the existing callbacks still run.